Every method in AigmasterDao that closes its Hibernate session in a finally block uses a guard that either throws a NullPointerException when the session is null or calls close on a session that is already closed. The session should be closed only when it exists and is still open, so that cleanup never hides the real outcome of the method.

In AigmasterDao, each method opens a session, starts a transaction, rolls back on failure, and closes the session in finally behind the check session != null || session.isOpen(). With the OR, a null session fails the first test and then has isOpen() called on it, which throws a NullPointerException from the finally block. That exception replaces whatever the method was about to return or rethrow. A non-null session passes the first test, so close() runs even when the session is already closed. The intent is plainly "exists and is open", so I switch each guard to &&. That way isOpen() is only reached on a non-null session, and close() only runs on an open one.

The same guard appears in six places in this class. I fix them all identically instead of pulling the logic into a helper, which keeps the change small. Other DAO or logging classes probably carry the same pattern and still need a look. Tests should run the insert, count, read and update paths through AigmasterDao, including an unknown booking id, and check the default return values and the written rows. A failure in cleanup would otherwise show up in exactly those paths.